The crop overlay misbehaves in two ways. The dimmed shade outside the crop rectangle is drawn in the wrong place, or partly missing, when the view is not at the top-left of its parent. Pinch-to-zoom on the crop area also fails to respond to two-finger gestures. Both should work wherever the overlay sits on screen.

The overlay paints its shade as four bands around cropRect: a left band, a right band, and top and bottom strips between them. These bands currently use the view's left, top, right and bottom. Those are the view's position within its parent, not coordinates in its own canvas. When the overlay is offset, the bands move by that offset and leave unshaded gaps or paint past the edges. The canvas origin is the view's own top-left, so the bands should run from 0f to width and height. I keep the non-overlapping four-band layout so no area is dimmed twice.

Separately, setMultiTouch only passes the event to scaleGestureDetector when multiTouch is true. Nothing in this method sets that flag, so it probably never turns on. I set it from the event's pointerCount, true when more than one pointer is down, and treat a null event as zero pointers. A test should place the view at a non-zero offset and check the shade covers exactly the area outside cropRect. It should also check that a two-pointer event reaches the scale detector and a single-pointer event does not.